The generated view bindings for the match room layouts do not match what the layouts contain. The 2v2 room binding treats each of its four member slots as a full 1v1 room binding, and it also requires one set of avatar, flag, nickname, level, creator, add, kick and scan views directly on the room, as if there were only one slot. Code cannot reliably reach a given player's avatar or buttons, and binding may fail. The 2v2 binding should expose its four member slots, each as one member-slot binding, plus the red and blue team backgrounds. Nothing else should be exposed.

Today the 2v2 binding declares groupUserInfo and includeUser1 through includeUser4. Each include is typed as LudoLayoutMatch1v1Binding. Beside them sit a flat set of per-member views: ivAdd, ivAvatar, ivAvatarCircle, ivAvatarCircleBg, ivCreator, ivDel, ivFlag, ivLevel, ivScan and tvNickname, plus ivBgBlue and ivBgRed. The bind method looks up every one of these from the room root and throws a NullPointerException naming the first missing ID. It also binds each include by calling LudoLayoutMatch1v1Binding.bind on the included view.

The cause is a mix-up of three layouts. The 1v1 binding currently describes itself as holding includeUser1 to includeUser4 and the same flat slot views. The member-slot binding, LudoLayoutMatchUserInfoBinding, currently describes a room-style tree: clBgTop, clRoot, flUserContainer, ivAnimVs, ivCoin. So the per-slot views are attached to the room bindings, and the room contents are attached to the slot binding. In the 2v2 case, the flat fields can only point at one copy of views that really exist four times, one in each slot. Binding one slot's view as a whole 1v1 room asks it for IDs it probably does not contain.

The fix I want is to make each include in the 2v2 binding a LudoLayoutMatchUserInfoBinding. That binding is being rebuilt to own groupUserInfo, ivAdd, ivAvatar and the rest. The room-level slot fields go away entirely, and only includeUser1 to includeUser4 and the two background images stay. The code hints at another option: keep the flat fields and add more of them per slot. I reject that, because it repeats the slot's structure four times and still leaves the lookups ambiguous. One typed slot binding per include lets callers write the same code for every seat. The same reshaping applies to the 1v1 binding, which keeps two slots, and to the four-player binding, which keeps four slots and drops the backgrounds.

On edge cases: the include tag's ID replaces the root ID of the included layout, so bind must take the view found under include_user1 and so on, and hand it to the slot binding. That binding then finds its own children within that subtree. The missing-ID behaviour stays the same: any absent include or background still ends in the same exception with the resource name. I am also renaming the local variables to includeUserNView so the bound objects can keep the field names. The import for LibxImageView stays, because the backgrounds still use it. ColorfulTextview and LibxFrescoImageView are no longer needed here.

Elsewhere, every caller that reads ivAvatar, tvNickname, ivDel, ivScan and similar fields directly from a 2v2, 1v1 or four-player binding has to move to binding.includeUserN.ivAvatar and so on. Anything that relied on includeUserN being a 1v1 binding needs a look too. The layout XML files should probably be checked to confirm that the IDs in these bindings really live where the bindings now say they do.

A test should inflate the 2v2 layout and bind it. It should check that the four slot bindings are distinct and that each one's ivAvatar and tvNickname are different view instances inside its own include. It should check that ivBgRed and ivBgBlue resolve. A layout missing include_user3 should make bind throw with that resource name. Similar checks on the 1v1 and four-player bindings would confirm they expose only their slots.